In the social feed, recycled post rows show the wrong things. A post with a label that lands in a row whose label was hidden for an earlier post shows no label. The second and third picture slots never become visible again once hidden, even when the post has those pictures. A post with no picture list, or a short one, still shows the previous post's pictures. Each row should show exactly its own post's label and pictures, however often it is rebound.

In SocialAdapter's convert, the label branch sets the text when getLabelNames() is non-null and non-empty, and calls setVisible(false) otherwise. Nothing ever turns the label back on, so a holder that once bound a label-less post keeps tv_label hidden. The pictures have the same flaw in more places. A null getImgUrls() skips the block entirely, so all three slots keep their previous state. The loop runs only over the array's length, so slots past the end of a short array are never touched. Inside the switch, only case 0 calls setVisible(true). Cases 1 and 2 just load through Glide, so once the else branch hides an empty URL's slot, img_social_2 and img_social_3 stay hidden for good. Every bug comes from the same thing: a bind only changes some of the row's state, and the holder is reused.

I want each bind to set the full visibility state of the row. For the label, I add setVisible(true) next to setText. For the pictures, I could add else-branches for the null array and the short array, but resetting all three slots up front is simpler and covers both. I do that with setGone(id, false), which should leave them GONE in this library. Then each case turns its own slot on, and cases 1 and 2 gain the missing setVisible(true). The existing else branch for empty URLs stays as it is, and the comments should explain the reset.

A test should rebind one holder several times: first with no labels and three empty URLs, then with a label and three real URLs. After the second bind, it asserts that tv_label and all three images are VISIBLE. It then binds with a null URL array and asserts that no image slot is VISIBLE. Checking "not VISIBLE" avoids tying the test to GONE versus INVISIBLE.